The search screen's code is harder to read than it should be. The search method takes a parameter called "number" that is really the results page being requested. A helper named for "adjust pan" actually forces the soft keyboard to stay visible. A variable is also declared and assigned in two separate steps. Names should say what the code does so future changes to search paging and keyboard handling are less error-prone, with no change in behaviour.

Right now `search(int number)` checks `number == 1` to decide whether this is a fresh search: if so, it cancels any `currentCall` still running and shows the loading state. It then passes `number` as the page argument to `searchPublicationPages` or `searchPages`. So the value is plainly the page index, and `number` hides that. I'll rename it to `page` everywhere inside the method. The helper `setAdjustPan()` only calls `setSoftInputMode` with `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. It has nothing to do with adjust-pan resizing, so I'll rename it `keepKeyboardVisible()` to match what it does. I'll also fold `SearchApi searchApi; searchApi = ApiClient.create(...)` into a single declaration.

I'm renaming rather than adding comments, because a comment would still leave the misleading name at every call site. Since the helper is private, its callers all live in this class, and I need to update each one. The call where the "enter term" notification is set up is one, but I'll search the class for any others. Other callers of `search(...)` pass positional ints, so they need no change. Nothing here changes behaviour. The existing tests, or a quick manual check of first-page search, paging and the keyboard on the empty-term screen, should show identical results. No new test is needed.